AppointmentViewData hard-codes raw numeric resource IDs for its subtitle strings and appointment icons. These numbers are opaque and break silently whenever resources are regenerated. The subtitle and icon lookups should use named string and drawable references instead, so the code stays readable and keeps pointing at the right resources.

Right now getSubtitle picks between two literal integers depending on marathonClinic and passes the chosen one to resourceHelper.getString. getIconResId returns one literal drawable integer when zenteRiaDetails.getShabanSelectedId() equals exactly "07", and another integer otherwise. These literals only stay valid as long as the generated resource table never shifts. Nobody reading the code can tell which string or drawable is meant, and the compiler cannot check them. I'll import the app's R class and swap each literal for the matching R.string or R.drawable field, mapping each integer to its resource name. I'm not adding constants in this class, because the generated R fields are already the canonical names and sibling classes are getting the same treatment.

The branching stays as it is. The marathonClinic ternary and the exact "07" equality check are untouched, so behaviour only changes if a name is mapped to the wrong resource. That means the four names need to resolve in the resource files. A test should confirm that both subtitle branches return the expected text and that "07", plus some other id, select the two different icons.